The daily log screen's contract names and comments describe a date-range load, a general load and a generic result callback. What the code really does is search one day's lines for a keyword, share the log file, and report an export's file name. The names and comments should match this behaviour so callers and implementers don't pass an end date or misread what each call does.

Today the contract's Presenter declares filterLogs(date, content). The presenter overrides it with the second parameter named endDate, and its comment talks about a range bounded by the stored start date. The model, though, implements loadLogsInRange by handing the date and that string straight to dataSource.search as a keyword. So the "end date" is really a keyword that filters lines within the single day. In the same way, loadLogs(context) writes the lines into the cache directory and shares the file, and the fragment's menuShare item calls it. showResult's message is always the exported file name. I could instead make the range query real, as the names suggest, but the search call takes a keyword, so I am fixing the names and leaving the behaviour alone.

I am renaming these together in the contract, presenter, fragment and model, and updating the presenter's header and inline comments. The case where the keyword is null or empty still loads the whole day through loadLogsByDate. Any other implementers of the view or loader interfaces still need a look. A test should pin down the dispatch: an empty keyword goes to loadLogsByDate, and a non-empty one goes to the search call with the same date and keyword. It should also check that a successful export passes the file name to the view.